CustomFieldItem still reads CustomField's name, defaultValue and value directly as public fields and parses dates with app.dates.DateParser. CustomField is moving to private state behind getters, and date parsing now lives in dates.DateUtil. The list item has to compile against both again and show the same titles and values as before.

Right now getTitle returns this.data.name. The display-value logic picks this.data.defaultValue when getFieldValueStrategy() is FieldValueStrategy.DefaultValue and this.data.value otherwise. The DATE case formats its value with FormatUtils.formatSlashDate(DateParser.parse(displayValue, false)) and catches ParseException. With CustomField hiding its fields behind accessors, those direct reads will no longer compile, and the import of app.dates.DateParser has to point at dates.DateUtil instead. The project seems to be moving its data holders to getter/setter classes in general, as DetailsRecyclerLoaderData does.

The fix is simply to switch to getName(), getDefaultValue() and getValue(). I don't add any defaulting or null handling, because the existing displayValue != null check still covers a missing value. DateUtil.parse takes the same (String, boolean) arguments. I still need to confirm it throws ParseException, or the catch becomes a compile error. A test should cover both strategies choosing the right value, a null value, and a date string formatted with slashes, including what happens when parsing fails.